When a user types a start date into the backtest dialog's date field and presses Enter, the screener is marked as edited. Picking the same date from the popup does not do this. A date chosen for one run is a run parameter, not a change to the saved screener, so it should never make the page dirty or prompt the user to save.

The test that sends a slow backtest to the background should cover this. It should enter the date the way a user does, through the field's editor and Enter, and then check that the screener still reads as unchanged.

Today, TimeChartVodel.pageDate builds each evaluation-period box with localDate(date), names it, and sets it local only when Env holds a value under that name. These boxes hold the shown dates that go to the server as the page's evaluation period. A date picked from the popup leaves the record clean. A date typed into the editor and confirmed with Enter goes down another path, and that path probably reaches setDirty on the box, which flows up into the page's dirty state. So the cause is that the box can report itself dirty at all, not the way the value is delivered.

My fix is to build the box in pageDate directly, as a DateBoxVodel whose setDirty does nothing. I still want what localDate gave it: local, ignored for out-of-date, and a copy of the date set without firing as a change. I could try to find and block the typed-Enter path in the field view instead. That would leave other editing routes able to dirty the page, though, and "a run's date is never an edit" is a property of the box itself, so overriding setDirty states it in one place. The later setLocal(Env.get(name) != null) call still overrides the earlier setLocal(true), the same way the old code did after localDate, so the rule that a box is local when Env holds the period stays as it was. I need to check that nothing else relies on these boxes ever being dirty, for example a save path that collects dirty fields. Since the dates are meant to stay local, that is probably fine.

The test currently cheats. It calls page.backtest.chart.range.setValue(start, null) on the EDT, which never touches the editor, so it cannot catch the bug. I will give sendToBackground an optional start string. When the dialog offers Run and a start is given, the helper reaches the FieldView behind range.low's widget and calls showEditor. It waits until a JTextField appears inside that view, sets the text, and dispatches a KEY_PRESSED VK_ENTER event, which is how a user confirms. Passing null keeps today's behaviour, so the helper still works when the dialog skips Run.

In the scenario, the first call passes the start, formatted with DateUtil.editFormat, together with the empty label, so the typed date and the refusal for the missing label are both exercised. The second call, labelled "value payers", passes null because the date is already set. The start stays seven years back, before the five years the page holds data for, so the run still counts as slow and goes to the background.

After both sends, and after the backtest seconds are restored in the finally block, the test should assert that page.isDirty() is false on the EDT. That pins down the user-visible promise: typing a date for a run leaves the screener clean. Waiting for the editor's text field before writing to it guards against the editor appearing asynchronously after showEditor.